The two request builders in JzfwListActivity, one for the first page load and one for the later page loads, name their form parameters param2 through param6. Those names say nothing about what each value carries, and the numbering starts at 2 for no clear reason. That makes the paging and filter code harder to read and review than it should be. I want the local variables renamed so each one tells the reader which field it holds: the row range bounds and the name, companyid and serviceitem filters. The request sent to the server must stay exactly the same.

Both loading paths build a List<NameValuePair> by hand. The first-load path sends beginNumber 0 and endNumber 10. The paging path computes beginNumber as (commonCurPage - 1) * commonPageSize and endNumber as commonCurPage * commonPageSize. Both then add the same three search filters, name, companyid and serviceitem, taken from the bundle. The locals holding these pairs are called param2 to param6. To learn what any of them means, a reader has to look at the string key passed to BasicNameValuePair. The comments nearby explain the row-range mapping, but the variable names give no help.

I rename the locals after the keys they carry. The range bounds become beginNumber and endNumber, and the filters become nameParam, companyidParam and serviceitemParam. The filters get a Param suffix because a bare name would read oddly beside the bundle lookups. I could have built the list with inline add calls and no locals at all, which is shorter. I keep the named locals because the multi-line beginNumber and endNumber expressions read better on their own. It also keeps this edit a pure rename that touches nothing else in either method, so each method just needs a quick check that nothing else in it already uses these names.

Several things must not change: the key strings, the values, the order the pairs go into params, the UTF-8 UrlEncodedFormEntity built from the list, and the try block after it. The server probably reads fields by key, not by position, but keeping the order costs nothing and removes the question. The new names exist only inside each method, and the two paths build separate lists, so having the same names in both is fine. No other file refers to these locals, so nothing else has to change.

There is no new behaviour to test. What a check should confirm is that the request body is the same before and after. For the first load, the body should carry beginNumber=0 and endNumber=10 plus the three filter values from the bundle. For page 3 with a page size of 10, it should carry 20 and 30, which matches the comment's example. If there are no automated tests for these requests, compiling and loading the list, then scrolling to a second page, is enough to confirm the rename broke nothing.